The browser caps open tabs with a hard-coded 6 inside TabManager.addTab, so the window limit can only be changed by editing tab code. The cap should instead come from the app's shared browser configuration, so it is set and read in one place.

Today addTab checks tabs.size() >= 6 and, when that holds, shows the windows_count_too_much toast through Toast.makeText with LENGTH_SHORT. Six is a magic number buried in the tab manager. Anything else that cares about the window limit has to repeat it or drift out of sync, probably a tab counter or a settings screen, though I still need to check. I'd rather read the cap from BrowserConfig.maxWindowCount than add a local constant in TabManager. A local constant only names the number, while the shared config lets other code agree on one value. It also leaves room for making the cap adjustable later.

I keep the >= comparison so the meaning stays "refuse when already at the cap". The config value should stay 6 unless someone decides otherwise, or users will see a different limit. The toast message does not change. If the field can be changed at runtime, lowering it below the current tab count just blocks new tabs. Existing tabs are not closed. A test should open tabs up to maxWindowCount, then confirm the next addTab call is refused with the toast and the tab list does not grow.